The page-change listener in GuideAct names its callback parameters arg0, arg1 and arg2. That hides what each value means, so the scroll-state check is hard to read and maintain. The parameters should carry meaningful names, and the guide's paging behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in GuideAct overrides three callbacks. It leaves onPageScrolled and onPageSelected empty. In onPageScrollStateChanged it reacts only when the state equals ViewPager.SCROLL_STATE_IDLE, checking whether viewPager.getCurrentItem() and beforePage both equal 3, and otherwise it updates beforePage. Because every parameter is called arg-something, a reader cannot tell whether onPageScrollStateChanged receives a page index or a scroll state. I want to rename them to position, positionOffset, positionOffsetPixels and state, which match what each callback actually receives.

This is a rename only. The idle check, the page-3 comparison and the beforePage update keep the same logic, and only the variable in the condition gets a new name. The parameters are local to their methods, so nothing outside the listener depends on them, and I don't need a new test. It is enough that the code compiles and that the guide pages still swipe and finish as before.